After a user sends a transfer, the balances and the stored bill record come out right. Nothing yet makes sure the billing details screen shows that transfer in a way people can read. The newest entry should be titled "Transfer sent · " followed by the recipient's nickname, so users can tell what the money went to and who received it.

The transfer scenario in RedPacketTest checks the two balances (69.50 and 30.50) and that the friend's last bill has leixing 4. All of that is server-side data. Nothing checks the screen where a user looks up their bills. I want the test to pin down the visible title of the newest row for the sender. It should read "Transfer sent · " plus the friend's nicheng from friend.info. I still need to check how BillingDetailsActivity builds that title from the bill type and counterpart, and fix it there if it does not produce this text.

In the test I build BillingDetailsActivity with Robolectric and call setup(). The bills load asynchronously, so I wait with Screens.waitFor until billList is non-empty before reading anything. Then I read item_bill_tv_title from the first child of mRecyclerView. This relies on three things: the list puts the newest bill first, the sender is the logged-in account at that point, and the RecyclerView has laid out its children by then. Each still needs a look. The test also reaches billList and mRecyclerView directly, so they must be visible to the test. I should import the activity, and the existing custom-message checks stay after it.